When the floorplan image screen is recreated, for example after a rotation, it should still show the plan the user opened. The same is expected of the results list and the search-by-map screen. The job tests should cover recreation so that a screen losing its content is caught.

Today the details job test opens plan 2's "View floorplan", keeps only the activity from AppDriver.follow, and checks the name "Foundry One" and the bitmap. Nothing exercises recreation. FloorplanImageActivity reads its image URL and name in onCreate, and probably only from the launching extras. It needs an onSaveInstanceState that writes imageUrl and imageName under the same bundle keys, so that onCreate reads them back. Other screens get matching fixes: ResultsActivity falls back to the serialized properties, and SearchByMapActivity saves requestUrl.

In the test I keep the ActivityController instead of calling get() right away. That lets me call recreate(), then AppDriver.idle() to let any asynchronous load settle, then assert that the new activity's idName still reads "Foundry One". The existing check stays as it is: an intent with no URL finishes the activity. So the saved state must not change how onCreate treats a missing URL.